The worksheet list screen currently fails to build: its grid layout manager is created without a context, and the worksheet detail it fills when a row is tapped is written through setter calls that fail to compile. Other code also has no single, correct way to open this page with its worksheets, serving URL and optional content. This should build again, show one column on phones and two on tablets, and be creatable with arguments that match exactly what the page reads when it starts.

Right now the fragment builds its grid with `GridLayoutManager(spanCount)`. That constructor needs a Context, so it does not compile. `mContext` is already passed to `AppUtils.isTablet` just above, so I'll pass it to the layout manager too. The span count logic stays as it is: 1 by default, 2 on a tablet.

In the item-click handler, the worksheet detail is filled with `setMauthorId`, `setWorkSheetId`, `setWorkSheetName` and `setWorkSheetFileName`. The adapter code alongside now uses property syntax on the same kind of worksheet details (`assignmentStatus`, `workSheetName`, `teacherId`). I'll assign `mauthorId`, `workSheetId`, `workSheetName` and `workSheetFileName` as properties. `setContentId` and `setLang` probably remain explicit methods, so I leave them alone, though that still needs a look if the build complains. The values copied from the item do not change. The mauthorId check that decides between the preview screen and the other path is untouched.

Callers currently have to build the argument Bundle by hand and can easily use keys that `onCreate` does not read. I'll add a companion factory that puts the worksheets under `WORKSHEETS`, the URL under `SERVING_URL` and the content under `CONTENT`. These are the same keys `onCreate` reads. The content stays nullable, and putting a null Parcelable is fine. Any existing call sites that build the fragment directly probably should move to this factory.

A test should check that the factory's arguments round-trip into the fields `onCreate` sets, including a null content. It should also check the span count on phone and tablet, and that a tapped item's ids, name and file name reach the detail object.